In ActivityWebTitleBinding's bind method, the local variable holding the root RelativeLayout is named smalltitle_tv. Every other local in that method uses camelCase. It should follow the same convention so the binding code reads consistently. This is part of a wider naming cleanup across the project.

In bind, each child is found with ViewBindings.findChildViewById. The smalltitle id belongs to the root itself, and that lookup searches only descendants. So the root is cast directly to RelativeLayout and stored in a local called smalltitle_tv. That local is then passed as the fourth constructor argument to ActivityWebTitleBinding. The underscore name is the odd one out next to mainSetBt, returnBt and titleTv.

I'll rename it to smalltitleTv and update its one use in the constructor call. This keeps the rename local: the resource id and any public field name are not touched. The cast, the id bookkeeping and the missing-id message all stay exactly as they are. ActivityTitleBinding has the same pattern, so I'm making the same rename there. Behaviour does not change, so a check only needs to confirm that binding a valid layout still passes the root as the smalltitle view.